The activity builds its root LinearLayout in code and then sets plain ViewGroup.LayoutParams on it after calling setContentView. The content frame it sits in expects margin-capable params, so the screen can fail at the first layout. The root should still fill the window and lay out without error.

Right now onCreate creates the LinearLayout and attaches it with setContentView, which gives it the content frame's own MATCH_PARENT params. It then calls setLayoutParams with a new ViewGroup.LayoutParams(-1,-1), which replaces those params. The parent is a FrameLayout. By the reasoning that goes with the same edit in WidgetsActivity14, the frame reads its child's params as MarginLayoutParams at the first layout, and a plain ViewGroup.LayoutParams fails there. So the params have to be the parent's type, FrameLayout.LayoutParams, with the same -1,-1 values. That way the root still fills the window.

I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. But the same one-line fix is going into many sibling activities, and keeping the call explicit keeps them all alike. The orientation and the #5f8943 background stay as they are. I need to confirm FrameLayout is imported in this file. A test should launch the activity, confirm the first layout completes, and check that the root's params are FrameLayout.LayoutParams and that it matches the content frame's size.